On the screen where a parent picks which of the child's classes to change, tapping 转出 on a class card does nothing, so the class change flow stops there. Tapping it should open the choice of target classes for that class, so the change can go on.

Right now classAdapter is built as ClassAdapter("转出", { _, _ -> }, { }). The second argument is the button callback, and it ignores both of its parameters, so the card's 转出 button is dead. The fix is to use the item the callback already receives and call ChooseTargetClassActivity.launch(this, item). The origin ClassModel carries the course and enrolment ids (studentCourseId, studentClassId) that the target screen probably needs to load candidate classes and later submit the change. The first parameter, probably a position, is still not needed. The third callback, the card tap, stays a no-op. That matches the target list, where a card tap also opens nothing.

ChooseTargetClassActivity needs a launch that takes this activity and a ClassModel, so I have to check that it exists with that signature. I'm also making the override of showLoading take msg: String?. The declaration it overrides probably passes a nullable message, and the override has to match it or the code won't compile. Its body never uses msg, so a null message changes nothing. A test should check two things: tapping 转出 on a card starts the target screen with that card's class, and showLoading(null) still disables clicks on mDropDownMenu without failing.